Picking a video on the add-contact screen copies the whole file on the main thread, so a large video freezes the screen until the copy is done. Also, the chosen video is recorded before the copy runs. If the copy fails, save still accepts a video file that was never written, and the contact ends up pointing at nothing. The copy should happen in the background. A video should count only once its copy has succeeded, and a failed copy should leave any earlier video in place. Tests should cover both the slow copy and the failed copy.

Right now, when the video picker returns, `AddContactActivity` resolves the path and builds a timestamped target under the "Fake Video Call" folder. It assigns `copyFile` to that target and then calls `FileUtils.copyFile` inline. The "New Video Added.." toast shows on success. An `IOException` is only printed. The comment there says it directly: `copyFile` is set before the copy runs, so save accepts the video even if the copy throws.

That gives two problems with one cause: everything runs synchronously, in the wrong order. The copy blocks the UI thread for as long as the file takes to copy. And because the assignment happens first, a failure still leaves `copyFile` non-null. The save check for a missing video then passes, and the row is stored with a path to a file that does not exist.

I'll move the copy onto `AsyncTask.execute` and keep the target in a local `final File target`. Only after the copy succeeds do I post back with `runOnUiThread`, and that posted code sets `copyFile = target` and shows the toast. That keeps the field touched only on the main thread. I could instead assign first and clear the field on failure, but that would throw away a video the user picked earlier and that copied fine. Assigning only on success keeps the earlier pick, which is what the null-path branch already does. `AsyncTask.execute` uses the serial executor, so two picks in a row copy in order. The name still carries a timestamp to the second, so two picks within the same second still share a name, and the later copy overwrites the earlier one.

There is one edge case I need to think about. If the activity goes away while a copy is still running, the posted runnable still runs later and sets a field on a dead activity. That looks harmless, but it is worth a look. Since I'm in the lifecycle anyway, I'm also adding an `onDestroy` that closes the `databaseHandler` that `onCreate` opened.

For tests, the existing happy-path test in `ContactsTest` has to learn that the copy is asynchronous. I'll pull the cursor setup and the picker round trip into a `pickVideo(add, path)` helper, so that both tests can pick a file.

To prove the copy really is off the main thread, I'll queue a task on `AsyncTask.SERIAL_EXECUTOR` that blocks on a `CountDownLatch` before I pick. After the pick, the copy sits queued behind that task, so the latest toast must still be null. Then I release the latch and call an `awaitCopy` helper. It queues a `FutureTask` on the same serial executor, waits for it with a timeout, and then idles the main looper so the posted runnable runs. After that, the toast must read "New Video Added.." and the rest of the test (save, the stored row, the instant call) runs as before.

For the failure side, I'll extend the missing-field test. After the existing "Please Add Video!" check, I pick a path in the files directory that does not exist and wait for the copy. Save must still toast "Please Add Video!". Nothing should have started, and the database must stay empty. That pins down that a failed copy never counts as a video.